The string and date helpers used across the app's fragments, such as parseDateByFormat and emptyIfNull, currently live in two places: a util package and an extensions package. The registration screen imports them from one, while the profile, traveller and personal-details screens import them from the other. The two sets are written in different styles, so call sites look different and could drift apart in behaviour. I want these helpers to have a single home in the existing AppUtils, with every screen, the registration screen included, using that one set. The registration request mapping must produce exactly the same values as it does today.

RegisterFragment builds the registration request by passing most string fields through emptyIfNull and formatting DOB, passport expiry and driving-licence expiry with parseDateByFormat. Both helpers are imported from util. parseDateByFormat is called as an extension on a nullable string with the safe-call operator and no format argument. emptyIfNull is called with the value as an argument. The other screens get the same-named helpers from extensions, where emptyIfNull is an extension. So there are two parallel sets of helpers, and the goal is to move everything onto the AppUtils versions.

In AppUtils these helpers are ordinary functions that take the value as their first parameter, not extensions. That means each call site has to be rewritten. I could make them extensions inside AppUtils, and callers could still import them by name just like plain functions. Plain functions imported by name are the simpler and more uniform choice. The other screens are being converted to the same style, with createSpinnerAdapter, setVisibleOrGone and setThrottledClickListener taking their receiver as the first argument.

The main edge case is null propagation. The old `request.DOB?.parseDateByFormat()` gives null when DOB is null. The new form has to keep that, so I wrap the call as `?.let { parseDateByFormat(it) }` instead of passing a nullable value into the function. The same applies to the two expiry fields. There, null or empty values still map to the fixed "01-01-1970" string, and only non-empty values get parsed. The emptyIfNull calls keep their shape; only the import changes.

One thing I still need to check is that the AppUtils parseDateByFormat has a default format that matches what the util version did when called without an argument. Registration relies on that default, while the other screens pass explicit formats such as 1, 3, 7 and 8. If the defaults differ, DOB and expiry dates sent at registration would quietly change format. I also need to confirm that the util emptyIfNull and the AppUtils emptyIfNull treat a null input the same way. Once every caller has moved, the old util and extensions declarations can probably be deleted. I'll search the project for remaining uses before removing them.

A test should check that the mapped request keeps its current values. A valid DOB should be formatted exactly as before, and a null DOB should stay null. A null or empty passport or driving-licence expiry should give "01-01-1970", and a real date should be parsed with the default format. Null string fields should come through emptyIfNull as empty strings.